When loading the points goods details page fails, the user sees only a toast while the page stays in its loading state. There is nothing to tap and no way to recover short of leaving the screen. A failed load should switch the page to the error view so the user can tap to retry. Other detail and catalog screens have the same gap and should behave the same way.

In `createObserver`, `pointsGoodsDetailsDataResult` is passed through `parseState`. On success the callback fills the page, including `GlideImageUtils.display2` for the detail diagram. On failure the callback only calls `showToast(it.errorMsg)`. The comment above says so: a failure leaves the loading state as it was. Nothing changes what `loadsir` shows, so the page stays on its loading callback indefinitely.

The fix is to call `loadsir.showCallback(ErrorCallback::class.java)` in the error branch before the toast. The error callback is probably already wired to re-run the request when tapped, through the reload hook given at `loadServiceInit`. I should check that, because the "tap retries" behaviour depends on it. I'm keeping the toast so the message text still appears. I'll apply the same one-line change to `GoodsDetailsActivity` and both `KnowGrassWormFragment` variants so they match, and update the comment. A test should check that a failed result shows the error callback and that tapping it triggers the request again. On a later success the page should move to success, which presumably already happens through `parseState`'s success path, but that needs a look.